The view model's two text-to-speech engine fields have names that do not say which engine is which. Code that creates or stops these engines is hard to follow and easy to mix up. The fields should be renamed to clear names, with no change in behaviour.

Today the init coroutine builds two TextToSpeech engines. The one whose TtsInitListener gets 24 goes into ttsPrimary, and the one that gets 25 goes into ttsSecondary. The back-press action on the translate screen stops ttsSecondary first and then ttsPrimary, and it skips any engine that is still null. "Primary" and "secondary" say nothing about what each engine is for, and they probably do not match how the rest of the screen thinks of the pair. I am renaming the slots to secondTextToSpeech and firstTextToSpeech, keeping the same pairing: the listener-24 engine moves to secondTextToSpeech and the listener-25 engine to firstTextToSpeech.

I am not swapping which engine lands in which slot, and I am not touching the 24/25 listener values. The comment says those must stay distinct, and changing either would change behaviour. Every reader of these fields needs the same rename. The back-press action is one, and other users of ScanViewModel still need a look. A test should check three things: after init, both slots hold engines; each engine keeps its listener value; and back-press stops both engines without failing when one is null.